Several activity tests each carry their own copy of the same "wait until a dialog of this type is showing, then grab it" helper. One copy even checks only the type and not whether the dialog is showing. The tests should share one way to wait for a specific dialog, so they stay short and agree with each other.

Right now LearningRankingTest and NewUserGiftTest each define a private static waitForDialog. Each polls AccountTestSupport.waitFor with a Callable that checks whether ShadowDialog.getLatestDialog() is an instance of the wanted type and is showing. MembershipTest inlines a version that checks only instanceof SignInDialog. So that test could pass on a dialog that is already dismissed. The shared support class already has waitFor and other helpers for opening activities, so the dialog wait belongs there too.

I'll add a public static waitForDialog(Class<? extends Dialog>) to AccountTestSupport. It keeps the stricter isInstance plus isShowing check and returns ShadowDialog.getLatestDialog(), so callers can chain findViewById directly. This needs an android.app.Dialog import. Callers then drop their private copies and their ShadowDialog imports, and the ranking and gift tests drop their Callable imports. MembershipTest gains the isShowing check along the way. The existing tests are the proof: the ranking, gift and sign-in flows should still find and click the right dialogs.